HeadMovementDetector no longer compiles against the reworked thresholds classes. The holder's accessor and the HeadMovementThresholds getters have been renamed. Update the detector to the current API and keep its left/right turn detection and re-arm behaviour exactly as it is.

The detector reads the head-turn angle from the face. It takes its limits from the holder's thresholds accessor, and it uses the left, right and reset getters on HeadMovementThresholds. While not turning, an angle at or above the left limit reports HeadLeft. Left is checked first, so it wins when the limits overlap. An angle at or below the right limit reports HeadRight. Once turning, the angle has to fall strictly between the two reset bounds before detection re-arms. The accessor and those getters have been renamed, so this class breaks. SmileDetector needs the same accessor rename.

I'll switch to thresholds() on the holder and getLeft, getRight, getRightFacing and getLeftFacing on HeadMovementThresholds. The old lower reset bound becomes the right-facing value and the upper bound becomes the left-facing one. I'm assuming that mapping matches how the renamed fields are populated, but the data model still needs a check. Comparisons, their strictness and the check order stay unchanged. A test should cover exact-equality angles at both turn limits, the tie when the limits overlap, and re-arming only strictly inside the facing band.